Filtering brand items by dosage form, or by strength together with dosage form, fails with an exception when a brand item has no dosage form recorded. Such an item should simply not match, and the other items should still come back.

Both filter loops call `equals` on the item's value. In the strength-and-form loop that is `df`, and in the form-only loop it is `brandItem.dosageform`. When that value is null, the call throws and the whole filter fails. Items with a missing dosage form are probably possible in the data, so this needs fixing. I swap the receiver so the requested `dosageForm` calls `equals` on the item's value. I am assuming `dosageForm` is never null because it is the caller's chosen filter, but the callers still need a look to confirm that.

I prefer this to `Objects.equals`. With `Objects.equals`, a null filter would match items that have no form, and that is not a real choice. After the swap, a null item value just compares false. The `st.equals(strength)` check stays as it is.

A test should use a brand that has one item with a null dosage form and one with a matching form. It should check that there is no exception and that only the matching item remains in both filters.